The chat room breaks when a conversation holds a message type it cannot draw, for example a type 2 picture message. It should skip that message without a row and keep showing the messages that arrive after it, such as the next text.

In getView, only types 1, 4 and 5 inflate a layout and create a ViewHolder. For any other type, viewHolder stays null, yet the code still calls viewHolder.contentView.setText after the branch. That throws, so an incoming type 2 message takes down the open room and nothing after it is drawn. The simplest fix that keeps the adapter's positions matched to the messages list is to return an empty View built from inflater's context for unknown types. Filtering those messages out of the list would also work, but it means changing getCount, getItem and whatever fills messages. The adapter already ignores contentView and inflates fresh each time, so an empty view causes no recycling mismatch. I also update the comment to say that other types get an empty row.

The test in ChatTest should send a type 2 message from 王老师 while the room is open, then a normal text, and wait for that text to appear. That shows the room kept drawing past the unsupported type. I also extend the test's doc comment to mention this case.